The web-bridge code in HomeGameWebFragment uses vague parameter and local names such as str, url1, array1 and jsonArray1. When reading the JavaScript-facing methods (setTitle, copyText3, showToast3), the app-state lookup (getAppState3) and loadUrl, you cannot tell what each value holds without tracing it. I want these names to describe their contents: the title text, the copied text, the toast text, the requested apps, the resulting app states, the incoming URL. Behaviour must stay exactly the same. This is a readability cleanup so the bridge is easier to maintain and review.

The bridge methods take strings named str and pass them straight on. setTitle forwards to setTitle4, copyText3 hands the text to ActivityUtils.copyToClipboard, and showToast3 calls showToast. getAppState3 parses the incoming JSON into array1, builds an empty jsonArray1, loops over array1 to build a per-app JSONObject, puts each into jsonArray1, and finally passes jsonArray1.toString() to getAppStateCallBack2. loadUrl takes url1, assigns it to the url field, and copies it into tempUrl before adding common query params for certain hosts. None of the names say what the value is, and url1 next to the field url is especially easy to misread.

I'm renaming only parameters and method-local variables. Method names such as copyText3, showToast3 and getAppState3, and the @JavascriptInterface setTitle, stay as they are. JavaScript pages call these methods by name, so renaming them would break the web side, and that coordination is out of scope here. Parameter names in Java are not visible across the JS bridge, so renaming them is invisible to callers. The javadoc @param tag on copyText3 has to follow the rename, otherwise it would point at a name that no longer exists. In getAppState3 the names requestedApps and appStates make the input/output direction clear. The other locals, state, firstInstallTime, versionCode and object, already say enough, so I'll leave them.

One edge case to watch is loadUrl. Inside the body, the field url is assigned from the parameter and then read repeatedly for the host checks. Renaming the parameter to newUrl must not collide with the field or change which one is read. After the rename, url = newUrl still refers to the field on the left, and tempUrl still starts from the parameter. The contains checks keep reading the field, which now holds the same value, so nothing changes. I also need every use inside each method renamed consistently, or the code won't compile.

There is no behaviour change to test beyond compilation. A quick sanity check is still worthwhile. getAppState3 with an empty array should return early without calling the callback. A non-empty array should produce the same JSON as before. loadUrl should produce the same final URL for a storefront host and a plain host. Other inner classes or overloads that call setTitle4 or loadUrl are probably unaffected, since they pass arguments by position, but a quick search is worth it.